`SendMessageReq` is meant to be a plain request model, but its `forAccount` helper hardcodes app values such as the "ydapp" account source and the request timestamp. Each screen that requests a verification code should build its own request, so the model carries no app-specific defaults.

Today the cancel-account screen, the bind-new-phone screen and the account manager's old-mobile step all call `SendMessageReq.forAccount` with a mobile, an account id and a type string. That helper fills in mobile, `reqTime` as the current milliseconds string, `accountSrc` "ydapp", `accountId` and the type. I could move the helper somewhere else, such as a shared utility or the view model. But the class already has a no-arg constructor and setters, so the simplest route is to drop `forAccount` and have each caller set the fields itself.

`reqTime` still has to be read at the moment of the request, and each screen keeps its own type: "ACCOUNT_CANCEL", "ACCOUNT_CHANGE_BIND_NEW_MOBILE" or "ACCOUNT_CHANGE_BIND_OLD_MOBILE". In `CancelAccountActivity` the early return for a missing mobile stays ahead of building the request. I still need to search for any other callers of `forAccount` before deleting it. A test should check that each screen sends all five fields with the same values as before.